When the gift panel opens in a public chat room, the gift-module analytics event can throw instead of being reported. This happens when the report runs before the fragment's data observers are set up. Opening the panel from a public room should always report the event, tagged with the public-room source code (105), with 106 for the other room type.

Right now reportGiftEvent switches on the `source` field. In the SOURCE_CHAT_ROOM case it calls viewModel.getChatRoomType() to pick 106 or 105. The viewModel is only assigned in initDataObserver. When show runs on a freshly created fragment, reportGiftEvent can fire before that, so viewModel is still null and the call throws. The `source` field is probably also only filled in during setup, so it has the same timing risk. The fragment's arguments exist from creation. I'll read the source from getArguments() under SOURCE_KEY and the room type under CHAT_ROOM_TYPE_KEY. That removes any dependence on lifecycle order. A null check that skipped the report would lose the event, so reading the arguments is the better fix.

I still need to check that whatever builds this fragment for a chat room actually puts CHAT_ROOM_TYPE_KEY into the arguments. Otherwise getInt falls back to 0 and every room reports as 105. The test should open a public room, tap chatroom_add_gift, flush analytics by backgrounding the app, and assert that the xqGiftModule event with type "2" carries source "105".